Im2WsCloseReason, like other enums in the app, exposes its entries through a type named a_2 that is built by q0_2.b, and both names are unclear. The entries should be typed and built with the standard Kotlin enum-entries API, so that callers and readers know what getEntries returns.

Right now Im2WsCloseReason keeps a static $ENTRIES field built once from values(). It is built with q0_2.b and typed as a_2, and getEntries returns that same object. The names tell a reader nothing. Anyone calling getEntries gets a type whose meaning they have to work out. The behaviour itself is sound: one instance, built at class load, in declaration order. The only problem is how the types are named.

I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the same single instance and the same order, so the Javadoc about declaration order and ordinals still holds. The logValue field and the constructor stay as they are. Sibling enums get the same treatment: Im2WsConnectionState, ForumNotificationType, ReviewState, AppealStatus, ForumSortBy and NetworkErrorType. Callers of getEntries that depend on the a_2 type still need a look. A test should check that getEntries returns the same instance on each call and lists the constants in declaration order.